The notification channel model's flag that records whether the switch was flipped by the user is named inconsistently with the model's other boolean members. The model is being renamed, and this view holder must use the new names so the project compiles and the toggle keeps working as before.

When the switch's checked state changes, the view holder checks the model's user-toggle flag. If it is set, it sends a ToggleNotificationAction through widgetCallback. The attached block, when run, clears the flag and flips binding.toggle back to the opposite of isChecked, so that programmatic flip is ignored. If the flag is not set, the change is treated as that ignored flip and the flag is set again. The model is moving to an "is"-prefixed naming: the read becomes a call, isSwitchToggledByUser(), and the writable backing property becomes isSwitchToggledByUserValue. The model change probably forces this, so I only update the call sites and leave the logic alone.

No behaviour should change. The other places that read or write this flag still need a look so none keep the old names. A test should confirm two things. A user toggle dispatches exactly one action. When the callback's revert block runs, the switch returns to its previous state, no second action is sent, and the flag is set again afterwards.